The activate-or-extend premium reply is routed to a view class named PremiumActivateExtendView. That view is being consolidated under a simpler name, PremiumActivateView, and the controller needs to follow it. Every controller that shows the activate/extend result should point at the renamed view. The screen and the PremiumActivateExtendEntity model it displays should stay the same, and the controller's Javadoc should name the right view.

Right now PremiumActivateExtendController.activateOrExtend passes the directive to PremiumAsyncService. When a callback is set, it wraps the PremiumActivateExtendEntity result in a ViewAndModel tied to PremiumActivateExtendView.class. PremiumHomeController does the same when it loads the activate/extend screen, and it also passes the bundle. The view is becoming PremiumActivateView, so both controllers have to reference the new class. Otherwise the old import stops resolving, or the result gets routed to a view that is no longer used. I'm keeping the entity type, the cast and the callback null check exactly as they are. Only the view class literal changes, along with the import and the Javadoc that names it.

The same pass in PremiumHomeController also switches the forty-eight-hours income flow to TenHoursIncomeView and moves buy-for-friend to PlayerSearchView. I still need to look for any other references to the old class names across the project, such as view registration or navigation maps. A test should check that activateOrExtend hands the callback a ViewAndModel whose view class is PremiumActivateView, and that the model is the same result object.